Several question and answer flows lose the user's work or get stuck. A failed upload or send empties the picked images, so a retry posts without them. A photo taken while the ask or answer screen is recreated, for example on rotation, is lost, along with images picked earlier. Editing an answer whose reply has no attachment list cannot take images. After a network failure, "load more" answers should work again when the network returns. Retries after failures need to behave, and the tests for questions and answers should hold all of this in place.

Today AnswerActivity and AskActivity read the image list straight from InsertImageFragment when the user presses send. They read the fragment's own list object, not a copy, and the upload loop removes entries from it as it goes. If an upload fails or the send fails, the fragment is left with fewer images than the user picked, or with none, and pressing send again posts the answer or question without them. The fix in the activities is to take a copy of the fragment's list at send time. The test has to show that the images survive: go offline, press send, expect the send_failed toast, come back online, send again, and check that the server holds every picked file.

Recreation is a second problem. Both activities build new fragment instances in onCreate and hand them to the pager. After recreation, though, the fragment manager restores its own instances, and those are the ones on screen. Send would read the fresh, empty fragments. So the activities should take whatever fragments the manager restored. InsertImageFragment also has to keep mCurrentPhotoPath and its attachments across onSaveInstanceState, because the camera result arrives after the new instance exists. Without the saved path, the photo the camera wrote cannot be attached. I prefer saving state to forcing a fixed orientation, because recreation has more causes than rotation.

The recreation test is fiddly. I need a resolvable camera activity, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. I raise targetSdkVersion to 30 so the code does not ask for a media scan that the test environment lacks. Then I build AnswerActivity through an ActivityController, pick one image and choose the camera item in the dialog. I read EXTRA_OUTPUT from the started intent, recreate, and deliver RESULT_OK to the new activity. After that I write a real PNG at that path, type text and send. The served attachments must match both files. I pick the answer whose answeruserid is "3", since an existing answer may sort first.

Edit mode is the third case. InsertImageFragment assigns answer.attachments or question.attachments to its field when editing, sharing the list rather than copying it. If the reply carried no list, the field becomes null, and tapping insertImage probably fails on size() or add(). The fragment should keep its own empty list when the entity has none. In the edit test I null out the attachments on the Answer extra, tap insertImage, and assert that the chooser dialog shows.

For load more, I register eleven more users, each posting an answer to question 4, so the first page holds 10 rows. Then I take the footer view, click it offline and expect the no_network toast. I click it again online and wait for 12 rows. Whatever guards repeated loading, probably a loading flag or a disabled footer, must be reset on failure. Where that happens in QuestionDetailActivity still needs a look.

A few smaller points travel with this. CommentAdapter deletes by the captured position, which removes the wrong comment once the list has changed. It should remove the Comment object itself. The like toggle must come back enabled after a failure. The third image in InsertImageFragment should use the same display options as the others. In the ask-in-course test I also open the category list and wait for one entry before sending, so that path gets exercised.